The home screen activity talks to the bottom navigation bar and to EventBus through short, unclear names such as `d_2`, `c_2`, `o(...)`, `f()`, `m()` and `EventBus.c().r(...)`. Nobody can tell what these calls do without opening the library, and they do not match the libraries' public API, so the code is hard to review and may not build against the normal library releases. The activity should call those libraries by their real public names. Tab switching, badge visibility and event posting must behave exactly as they do now.

Right now `HomeActivity` builds its bottom bar, badges and event wiring through members whose names say nothing. The badge fields are typed `d_2`, nav items are built as `com.ashokvarma.bottomnavigation.c_2`, and the bar is driven by `v(1)`, `t(1)`, `g()`, `e(...)`, `r(...).u(0).k()` and `o(position, flag)`. The activity implements `BottomNavigationBar.c_2` through `l`, `h` and `m`. Every EventBus call goes through `EventBus.c()` followed by one letter. The logic around these calls is fine. The problem is that the call sites can't be read, and they don't line up with the libraries' public API.

I want to swap each call for the public method that does the same thing, without touching any logic. On the bar: `setMode`, `setBackgroundStyle`, `clearAll`, `addItem`, `setActiveColor`, `setFirstSelectedPosition`, `initialise`, `selectTab` and `setTabSelectedListener`. Items become `BottomNavigationItem`, built with `setInactiveIconResource` and `setBadgeItem`. Badges become `ShapeBadgeItem`, configured with `setShape`, `setShapeColorResource`, `setSizeInDp`, `setEdgeMarginInDp` and `setHideOnSelect`, and toggled with `show` and `hide`. The listener interface becomes `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. I could wrap these calls in small local helpers instead, but that adds a layer over an API that already has clear names. Calling the library directly is simpler and easier to check against its documentation.

The real risk is a wrong mapping, because the letters are reused with different meanings across types. On a badge, `f()` hides and `m()` shows. On EventBus, `m` is a plain post but `p` is `postSticky`. `f` there is `getStickyEvent`, `s` is `removeStickyEvent`, `r` is `register` and `u` is `unregister`. Mixing up `post` and `postSticky` would quietly break two flows. One is the `CloudEventConstants` hand-off to the cloud tab. The other is re-posting `pendingShareEvent` in `onDestroy` when `needRemoveShareEvent` is set. On the listener, `l` must become `onTabSelected`, because it holds all the fragment-switching code, including clearing the store badge. The empty `h` and `m` map to the unselected and reselected callbacks. The numeric arguments stay exactly as they are: `setMode(1)`, `setBackgroundStyle(1)`, `setShape(0)`, the 6×6 dp size and the 5 dp margin. I also keep the current order, where `lastSelectPosition` is read before `clearAll()` and re-applied with `selectTab(lastSelectPosition, false)` only when it is above zero.

Some comments still refer to `l(0)` and `l()` as the tab handler. After the rename they really mean `onTabSelected`, so they should probably be reworded when I touch that area, so nobody goes looking for a method that no longer exists.

This activity is not the only place with this problem. The alarm loader, for example, drives RxJava and the greenDAO query builder through the same kind of one-letter calls, and it needs the same treatment: `Single.create`, `delay`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `build().forCurrentThread().list()` and so on. It also reaches the application through `MainApplication.instance`. Other callers across the project probably need a look too, so the whole thing compiles against the published library APIs together.

A test should check several things. All four badges start hidden. `promptBindEmail` and the cloud badge logic show the badge only when more than seven days have passed. Selecting a tab ends up in `onTabSelected` and shows the right fragment, and positions at or beyond `fragments.size()` are ignored. `selectTab(position, true)` is issued only for positions 0 through 4. Opening the store tab hides its badge. On the EventBus side, the activity registers in setup and unregisters in `onDestroy`. `AlarmUnreadEvent`, `ShareSuccessEvent` and `DeviceIdEvent` are posted non-sticky. `CloudEventConstants` and the pending share event are posted sticky. Sticky `DeviceLinkEvent` and `AppForegroundEvent` instances are removed after they are handled.